The list adapters are hard to read and easy to misread. In the word list's scroll handling, the two fields used for the load-more check have names that say the opposite of what they hold, so anyone changing the threshold logic is likely to get it wrong. The filter code also has a redundant string conversion and a result list named after something unrelated, and the same pattern appears in several other adapters. The names and conversions should say plainly what the code does, across all these adapters. Scrolling, load-more and filtering must behave exactly as they do today.

In onScrolled, the field called lastVisible gets layoutManager.getItemCount(), which is the total number of items. The field called firstVisible gets findLastVisibleItemPosition(). The check then reads lastVisible <= firstVisible + threshold. The logic is correct: load when the total is within threshold of the last visible position. But the names suggest a comparison between the first and last visible rows, which it is not. The comment's example repeats the misleading names. I am renaming the fields to totalItemCount and lastVisibleItem and rewriting the comment with the same numbers: threshold 5, last visible item 10, total 14. The condition stays the same, and so does the order in which loadTriggered is set before the listener is called. I considered turning the fields into locals inside onScrolled, but I keep them as fields to keep the change small. I still need to check whether anything else in the class reads them.

In performFiltering, charSequence.toString().toString() calls toString on a String a second time, which does nothing. One call is enough. The result list is named senders, which is unclear and fits neither words nor items; filteredList says what it is. The matching rules stay the same: upper-cased prefix match, null loading rows skipped, and an empty query returns allItems itself rather than a copy.

The same double toString appears in WordListAdapter3, ThesaurusAdapter, TopVocabularyAdapter, MyVocabularyAdapter and SearchCollocationAdapter, and the senders naming in WordListAdapter3 and ThesaurusAdapter, so I am cleaning them up together. That also covers the needless casts in TopVocabularyAdapter and the vague audio variable names in MyVocabularyAdapter. Tests should pin the existing behaviour. Load-more should fire exactly once, when the total count is less than or equal to the last visible position plus the threshold, until resetLoadTrigger is called. Filtering should match prefixes regardless of case, should not match mid-word, should skip null rows, and should return the original list for an empty query.